The colour-theme editor screens keep their instance reference and preview views in static fields. Those fields point at whatever screen was created last, so a stale or recreated screen can end up updating the wrong views, and it leaks the old Activity. Each screen should own its views.

In Color_Theme_Say, `instance` and the preview views are all static: linLayout_fon, TextView_from_adres, TextView_to_adres, infa, order_tariff, order_wait_price, order_rast and order_class. onCreateDialog uses color_who to pick which of those views to update. Because the fields are class-wide, they hold whatever the most recent creation bound. After a rotation or a second launch, a dialog opened from an older instance can recolour views that belong to a different screen. The statics also keep a destroyed Activity and its view tree reachable. The sibling screens Color_Theme_Person, Color_Theme_Na_zakaze and Color_Theme_Raion follow the same pattern, so I'm fixing all four the same way.

I'm making the fields plain instance members rather than nulling the statics in onDestroy. Nulling would still share state between live instances. I'm keeping the `instance` field instead of replacing every use with `this`, which keeps the edit small. The onCreateDialog comment that calls them static views has to be reworded. Before I finish, I still need to check the whole project for any access of the form `Color_Theme_Say.order_class`, because that would stop compiling. A test should recreate the activity, open a colour dialog, confirm it, and assert that the current screen's preview view changes.